The ad dialog's buttons and other UI labels across the app reference the string resource holder as `resources.StringResources`. That package path no longer matches where the generated string resources class lives, which is under `app.resources`. Every lookup of a label, such as add images, watch ad or close, needs to resolve against the correct holder so the UI builds and shows its text.

Right now the button lambda in AdDialogButtons picks between an "add images" button (when `state.reward` is `Accepted`) and a "watch ad" button enabled only when `!state.loading`, then always draws a "close" button. Each label is fetched through `StringResourceKt.stringResource(resources.StringResources.X, composer)`. The problem is only the qualifier. The resource class is now reached as `app.resources.StringResources`, so the old bare `resources` package probably no longer resolves and these references break. The branching, enabled flags and callback wiring stay exactly as they are.

I could add an import and use the short name, but many other call sites in these classes already write fully qualified names like `app.ui.AppWidgets` and `app.editor.WorkStatus`. So I'll switch to the fully qualified `app.resources.StringResources` and stay consistent with that. The same replacement is needed everywhere the old path appears: HomePanels, ComposeUtils, Formats, the dialog singletons, PendingModelTopBar, ButtonComposables and others. I'll search the project for any leftover `resources.StringResources` without the prefix. A compile is the main check. A UI test rendering the ad dialog in both reward states should confirm the expected labels appear.